The catch-all `MultiModeCallbackHandler` in the hotels activities has a name that says nothing about its role. Callers such as the POI grid's distance notification and search field are hard to follow and tie into interfaces with misleading names. Clearer, role-describing names would help whoever maintains these screens next.

Today the POI static grid activity hands the distance notification a `MultiModeCallbackHandler` built with mode 0. It also wires the filter panel's search field to a `FilterTextWatcher` with mode 4. The handler class is a multi-mode dispatcher whose listener method for distance changes is named `refreshPoiList`, under an interface called `DistanceUpdateListener`. That naming does not match what `setDistancePoiChangeListener` expects conceptually. The class is being renamed to `TransportPresenter`, and its interfaces to `DistancePoiChangeListener` and `CitySelectedListener`. So in this activity I only need to construct `TransportPresenter(this, 0)` where the old handler was, and keep the mode argument unchanged.

For the search field, I'm swapping to `app.ui.SearchTextWatcher`, fully qualified, and dropping the `ui.FilterTextWatcher` import. The qualification probably avoids a name clash, which still needs a look. Every other construction site must follow: the slide show activity, AudioPlayerView, TransportSettingsView, PoiActionClickListener, and UiCallbackHandler's imports and comments. A test should confirm that a distance change still reaches the grid activity through `onDistancePoiChanged`, and that typing in the search field still filters.